In NetManager, isGPRS keeps its result in a variable named isWiFi even though it checks for a mobile connection. Anyone reading it could easily take it for the Wi-Fi check. getSTK also stores a value in a temporary only to return it. I want both read clearly, with no change in behaviour.

Right now isGPRS asks ConnectivityManager for the active network. It returns true only when that network's type is TYPE_MOBILE, and false when the service or the network info is null. The local that holds this answer is called isWiFi, so a reader may think the method tests Wi-Fi. I'm renaming it to isGprs so the name matches the method and what the check does. I'm keeping the existing null handling and the nested ternary as they are, so the change is a pure rename and nothing about the logic is in question. getSTK reads the "stk" key from SharedPreferencesUtils with an empty-string default, and I'll return that value directly instead of storing it in a temporary first.

This is part of a wider naming cleanup in other classes. None of it changes signatures or behaviour here, so callers need no changes. There is nothing new for a test to check. Existing checks of isGPRS returning false on a null network and of getSTK returning "" when nothing is stored should keep passing.